Calls into the bike manager singleton are out of step with how it is now meant to be reached. Some places use getInstance(), others use get(), and the selected bike is read as a property. This command manager and the other callers should all reach the manager, and read the selected bike, the same way. Nothing the user sees should change: command results and bike info refreshes must behave exactly as before.

This class reaches EBikeManage through getInstance() in several places. The bikeInfoLive and currentBike getters use it, and so do the startBikeInfo() reloads. One reload runs after a successful command. One runs when a rejected command targets the main bike. One runs when there is no scene status to poll. Some other callers in the project use get() instead, and AutoLockUtils and the helpers read selectedBike as a property. The manager is probably moving to a single `instance` accessor with getSelectedBike() as a function. Keeping getInstance() and get() around as aliases would leave three spellings of the same thing, so I am migrating every caller to `instance` and getSelectedBike(). The RidingManage callers elsewhere, such as isStarted and stop(), move in the same pass.

I keep both members as custom getters, not stored values. That way currentBike still reads the selection again on every access, and bikeInfoLive still refers to the manager's own bikeInfo LiveData. The line `bikeInfoLive.value = bikeInfoLive.value`, which re-sets the value so observers are notified, therefore keeps working. The conditions around each startBikeInfo() call stay the same: the isSuccess check, the isMainBike check, and the `it>0` branch. The main check is that everything compiles. A test should confirm that a successful command reloads bike info, that a failed or timed-out one does not, and that a rejected command reloads only for the main bike.